The string value class exposes its contents through a field called `text2`. Every string-handling function in the formula engine reads and writes that field: indexing into strings, image and file names, regex arguments, note names for melodies, unicode conversion. The name reads like a leftover duplicate and gives no hint that it is the one and only text of a string value. I want the field to have a plain, obvious name, used consistently by every caller. Behaviour must not change, including error messages and index handling. This matters so that new functions stop copying the confusing name.

Right now `StringFormula` keeps its payload in `text2`, and callers cast an evaluated expression to `StringFormula` and read that field. Some also write it. In `TakeFunction` there are three places that do this. The assignment path resolves a 1-based, possibly negative index against `text2.length()` and splices the right-hand side in with substring. The single-index read path builds a new `StringFormula` holding one character. The list-of-indices path does the same for each index. The other callers only read the field: image names, directory names, regex pattern and subject, clip mode, note names, loaddirectory lookups, function names. `UnicodeFunction` both reads and writes it.

The trailing "2" carries no meaning, and there is no other text field in these callers that it needs to be told apart from. So I am renaming it to `text`. I could add a getter and setter instead. That would be a bigger change in style, though, because every call site reads or assigns the field directly, including through `res.text2 = ...` right after construction. Keeping it a public field with a better name is the smallest change that fixes the readability problem. It also touches nothing else.

The rename is purely mechanical, so the logic has to stay exactly the same. That covers the negative-index adjustment `length() + ind + 1`, the decrement, the bounds checks (`ind < 0 || ind >= length()`), and the error text "String index ... out of range for ...". It also includes oddities I am not fixing here. One is the null check in the read path: it comes after `sf.text.length()` has already been called for negative indices. Another is the stray `System.err.println("IND" + ind)`. Beyond `TakeFunction`, the field declaration in `StringFormula` itself has to change, along with every reader and writer across the function classes. There are probably more in files I still need to go through. The compiler will flag any I miss, since the old name will no longer exist.

For tests, I want string indexing pinned down: a positive index, a negative index counting from the end, out-of-range indices that report the error, and assignment into a string position. Plus a quick check that a function that reads a string, such as regex or unicode, still gives the same results.